Several fields on the player screen have names that don't match what they hold. `cursorX` actually stores how many goods rows sit at the front of the bag, so materials start at that index. `equipItems` holds pet item counts, `depotItems` holds forge recipes, and `maxLevel` and `spawnRate` are offsets into the gem and enchant name tables. Tests like TabsTest read these fields and look like they are checking a cursor or equipment. The fields should be named for what they mean, so tests and game code can be read without tracing them.

In GameScreen, `cursorX` is set in GameContext from the number of rows in the goods table. It is saved and loaded by Dialog, and grantReward uses it as the base index for material rows in `bagItems`. `equipItems` is sized from the pet item table, and `depotItems` is filled from the compose table with one row per recipe. `maxLevel` (8) and `spawnRate` (44) are only added to gem and enchant indexes in PetBattleScreen when it looks up names. `playerDataCount` sits beside gemCount and enchantCount, and its new name, `refineCount`, is probably closer to its use, though that still needs a look. I'm renaming these to `goodsCount`, `petItems`, `recipes`, `gemBase`, `enchantBase` and `refineCount`, with no change in behaviour.

This is a plain rename, so every reader has to move with it. That covers GameContext's setup, Dialog's save and load, PetBattleScreen's lookups, and grantReward. In the tests it covers TabsTest's forge, ration and crafting cases, CombatTest's drop counter and ShopTest's challenge rewards. The save format stays the same: `goodsCount` takes the fourth slot in the same short array, and the row arrays are written in the same order, so existing saves still load. I can't leave old names as aliases, because the fields are plain data and two names could drift apart. The existing tests should pass unchanged apart from the names. That pins material rows at index `goodsCount` and counts the tutorial's 10 rations, then 9 after feeding, in `petItems[0][2]`.